The UFC frame parser misbehaves in two ways. When a frame is already handled, the scan loop still steps past a byte. Within an extended inventory frame, the tag (112) and span summary (114) async objects are reported again after each later item. Each frame should be consumed cleanly, and each object should be reported once per frame.

In the scan loop, whenever `status` is `FS_NOTHING` I call `mBufRecved.incReadPos(1)` and rescan. But `status` can be `FS_NOTHING` while `data_status` is `FS_DATA_OK`, meaning a data frame was parsed and consumed at that position. Advancing one more byte then skips a byte that belongs to the next frame. So I only advance when nothing was consumed, that is when `status` is `FS_NOTHING` and `data_status` is not `FS_DATA_OK`. I leave the `FS_CMD_NO_READY` break alone. I should still check how the read position moves after a successful data parse, to confirm it already points past the frame.

In the extended-item loop, the `onAsyncObject(112, inv_ext_item)` and `onAsyncObject(114, summary)` calls sit inside the per-item `while`. Once `mReadCnt` or `invSpanMs` becomes non-zero, every later item fires the callback again with the same object. Moving both calls after the loop, after the final `offset += ext_len_val`, keeps the same conditions but reports each at most once per frame. A frame with no tag item or span item therefore reports nothing. Tests should feed a frame with several items and check for exactly one 112 and one 114 callback. They should also feed back-to-back data frames and check that the second frame's first byte is not lost.